PostSubmitCallback parses the server's post-submit reply with JSON types whose names (B, q, w) are unclear, so the code is hard to read and maintain. It should use the standard Gson API, matching the other feed callbacks being moved to Gson, while still saving the returned post or showing the server's reason.

Today onResponse acts only when responseCode is 200 and the body is non-null. It parses the body with new B().a(body) and checks the "success" flag. On success it maps "result" into a TextPostModel with new q().a(...) and inserts it through getPostDao().insert. Otherwise, if a "reason" is present, it shows that reason in a long Toast. I'm switching to JsonParser.parse for the tree and Gson.fromJson on res.getAsJsonObject().get("result").getAsJsonObject() for the model. This is the same shape ChannelSaveCallback, GroupFetchCallback and PollResponseHandler are taking, so the callbacks stay consistent and I'm not adding a custom wrapper.

The control flow and outcomes should not change. A "result" that is not an object will still throw when read as an object. The short accessor calls on res in the success check and the reason toast (p(), a(), m(), r()) still need a look, because JsonElement names them getAsJsonObject, get, getAsBoolean and getAsString. A test should cover three cases: a 200 success reply inserts the parsed post, a failure with a reason shows the toast, and a non-200 or null body does neither.